The invite-screen test checks the copy-link action and the QR-code option. It does not cover sharing to WeChat Moments from the spread dialog. We need coverage showing that choosing Moments completes without the "分享失败!" failure toast, so a regression in that path gets caught.

Today AccountInviteTest taps the copy action. It then checks the "复制成功" toast and the clipboard text, which is the appshare URL with the user id. After that it opens the spread dialog via spread_btn and taps tv_erweima for the QR code. Nothing in the test exercises the Moments entry, tv_wx_circle. A broken share to Moments would therefore go unnoticed.

I want to slot the check between the clipboard assertions and the QR step. The test taps spread_btn, takes ShadowDialog.getLatestDialog(), and taps tv_wx_circle. Success for WeChat shares shows no toast, so I can't assert a positive message. The practical assertion is that ShadowToast.showedToast("分享失败!") is false, which needs assertFalse imported. The test then reopens the dialog for the QR step, so the existing flow is probably unaffected. It still needs a look whether the Moments share is stubbed under Robolectric and completes synchronously. If it doesn't, the assertion could pass simply because the failure callback never runs.